The business feedback screen has no test for a feedback of only blanks. Whitespace should not count as content. Posting it should show the "请用300字以内描述您要反馈的内容" toast and send nothing to the StoreBookIns endpoint. This keeps empty feedback out of the backend and gives the user a clear prompt.

Today the tests for StoreBuisnessFeedbackActivity cover only the happy path. Text and a picked image go out as a multipart body to /api/StoreBusiness/StoreBookIns, and the activity finishes. Nothing pins down what happens when the text field holds only spaces. I want a guard against whitespace slipping past the emptiness check. The activity probably trims before checking, but that needs a look, and a test that proves it is the cheap way to keep it so. Adding it matches the other store tests, which each gain one edge-case test.

The test serves the "store" fixture and opens the activity with a ModelID extra. It sets feedbackCentent to three spaces and taps feedbackPost. It then asserts that the latest toast reads the 300-character prompt and that no request was sent to StoreBookIns. I check the request log rather than just the toast, because the real harm is a blank post reaching the server. This needs ShadowToast imported.